The request helper that sends every API call in the spin-wheel app cannot be read or maintained. It calls the HTTP client, request parameters, response handler callbacks and loading dialog through one- or two-letter method and type names. It also leans on helper, preference-key and crypto classes that other parts of the project now reference under different names, so the helper no longer fits the rest of the code. I want it written against the libraries' own public API and the project's current helper names. Every request must keep the same fields, the same loader and the same success and failure handling.

Right now `send` builds a parameter object of type `z`, fills it with `t(key, value)` calls, and posts it with `e0` on an `a` client. It handles the result in an anonymous `o` subclass that overrides `D`, `A`, `R`, `P`, `O` and `K`. The loader is made with `new SweetAlertDialog(context, 5)` and styled through `n().k(...)`, `J("Loading")` and `g()`. Nobody can tell from these names which is the start hook, which is success, or which failure overload takes which body type. The helper calls go to `AppUtils`, `PrefKeys` and `Crypto`, and the result is handed to `listener.onJsonResult`. The project appears to be moving to `GameConfigData`, `Params`, `EncDcp` and an `onResponse` listener method, so this file probably no longer compiles against them.

The behaviour maps directly onto the async HTTP library's public types. The client becomes `AsyncHttpClient`, posting with `post`. The parameters become `RequestParams`, filled with `put`. The handler becomes `JsonHttpResponseHandler`, and headers use the httpclient `Header` type. Going by argument shapes, `D` is `onStart` and `A` is `onFinish`. `R(int, headers, JSONObject)` is `onSuccess`. The three failure overloads are all `onFailure`: `P` takes a `JSONObject` body, `O` a `JSONArray`, and `K` a `String` followed by the `Throwable`. On the dialog side, `n().k(color)` becomes `getProgressHelper().setBarColor(color)` and `J` becomes `setTitleText`. `g` becomes `dismissWithAnimation`, and the literal `5` becomes `SweetAlertDialog.PROGRESS_TYPE`. I would rather use the real library names than wrap the odd names in local adapters, because adapters would keep the confusion alive and add a layer.

The failure overloads need care. Each one has to match the library's signature exactly, including the String-then-Throwable order in the third. Otherwise `@Override` fails, or worse, a callback silently stops firing. Each keeps its `super.onFailure(...)` call and still sends the user to `ServerErrorActivity` with the same flags.

The project helpers are swapped one for one. `getStringPref` becomes `GameConfigData.getValue`, `getMacAddress2` becomes `getMacAddress`, and `getAppSignatureHash` becomes `printKeyHash`. `getSigningKey` becomes `getCertificateSHA1`, `getSignatureFingerprint` becomes `getCertificateSHA1Original`, and `decryptJsonObject`/`decryptJsonArray` become `getDecRyptJson`/`getDecRyptJsonArray`. `showAlert` moves across, `Crypto` becomes `EncDcp`, and `decryptWithDeviceKey` becomes `dcrp`. The keys move from `PrefKeys.keyX` to `Params.x`, for example `user_id`, `imei`, `mac_address`, `android_id`, `hashkey`, `token`, `user_device_type` and `user_sub_device_type`. I still need to check that each new constant holds the same string as the old one, because the server reads these field names. The literal keys (`bbb`, `gsf`, `pkg_name`, `time_zone`, `app_version` "1.16", `time_zone_gmt`, `lbs`) stay as they are. The `substring(16, Math.min(length, 32))` on the sub-device value also stays, and it still assumes the value has at least 16 characters.

This only compiles if the other files are consistent. `GameConfigData`, `Params` and `EncDcp` must expose these exact methods and constants. The listener interface must declare `onResponse(JSONObject, int)`, and every caller that builds parameters for `send` must now pass `RequestParams` instead of `z`. I'll search the project for remaining `z` parameter builders and `onJsonResult` implementations. I'll also make sure the dependency on the async HTTP library is declared so the imports resolve.

For testing, I want to confirm that a request against a stubbed endpoint carries the same set of field names as before. On success, the listener should get a result with `status`, `msg` and the decrypted `data`, which can be an object or an array. `config_data` and `box_data` should be decrypted the same way, and the request code should be passed through unchanged. The loader should appear only when `showLoader` is true and be dismissed on finish. A non-JSON error body, a JSON object error and a JSON array error should each open `ServerErrorActivity`.